Navigation entries across feature modules have drifted apart. They import AuthIntentReader and the default launch mode from different packages. They override differently named members, such as clearsTask and finishesCaller, for what should be one contract. They return the reader object itself as the direction context. The web trampoline navigation in payments should follow the shared navigation contract and the shared imports, so that all destinations behave and read the same way.

WebTrampolineNavigation implements FullNavigation. It takes a ProductContextType param and builds an Intent for PaymentWebTrampolineActivity. Its categories are a new empty set on each read. It overrides clearsTask and finishesCaller, both false, and gets its launch mode from NavigationDefaults.defaultLaunchMode(). Its routeType returns AuthIntentReader itself from app.nav.auth. Sibling entries are moving to one vocabulary: isNewTask, isRestricted, payload, parcelable, categories and routeType. They take defaultLaunchMode from launchmode, and most use AuthIntentReader.defaultContext from app.auth as the direction context, though MyOrdersListNavigation imports AuthIntentReader from routing. I bring this class in line rather than keep a local adapter, because another naming layer would only keep the drift going. The param type also changes to ProductPricing, and the parcelable override follows it. I still need to check that callers building this navigation now pass a ProductPricing.

clearsTask maps to isNewTask and finishesCaller maps to isRestricted. The rename is mine, and I need to confirm that the renamed members in FullNavigation actually mean the same things, since the old names don't obviously line up with the new ones. Both values stay false. ChromeStarterNavigation in the same package needs the same edits. A test should pin down a few things. The payload should target PaymentWebTrampolineActivity. The parcelable should be the given ProductPricing. isNewTask and isRestricted should both be false. categories should be an empty set. routeType should equal AuthIntentReader.defaultContext.